After logging in, the app keeps the password in its preferences exactly as the user typed it. It should keep a salted hashed form that does not contain the typed text. The change-password screen must still be able to check the old password against it.

Right now LoginActivity writes passwordEditText's text straight into Constant.PREF_PASSWORD. ChangePasswordScreen later checks the typed old password against that value with plain equals, and after a change it stores the new password the same way. Hashing only at login would break the change screen, so both writers and the one reader have to move together. I'll add Utils.hashPassword, which uses PBKDF2 with a random 16-byte salt and stores "pbkdf2$salt$hash" in Base64. I'll also add Utils.passwordMatches. PBKDF2 through SecretKeyFactory needs no extra library. The prefix lets passwordMatches fall back to a plain comparison for values stored before this change, until the next login or password change replaces them.

The salt is random, so a test can't compare the stored value to a fixed string. In the login test, once HomeActivity is reached, I'll read PREF_PASSWORD and assert two things: it doesn't contain "secret1", and passwordMatches accepts "secret1" against it. The edit-profile test that seeds "old-pw" has to seed a hashed value instead. The password-change test should check the same two properties for "new-pw".